The key-code constants for the left and right soft keys live under a name that does not match the rest of the cleaned-up naming. Screens such as the purchase screen, main menu, save menu and dialogs need to refer to them through the renamed holder. Softkey handling must behave exactly as before: confirm, back and purchase flows stay unchanged.

Right now the purchase screen's handleKey compares the key against KeyCodes.leftSoftCode and KeyCodes.rightSoftCode. In state 1, left soft or key 8 picks the menu entry, and right soft changes screen to 5 and resets lastSelection. In state 2, left soft or key 8 goes into the purchase-type branch, and right soft calls showPurchaseResult(1, null). The holder class is being renamed to KeyCode. Since every screen reads these constants, each reference has to move at the same time or the project won't compile. MainMenuScreen, SaveManager and DialogBox get the same edit, and some helpers also move from Draw into ArrayUtil.

I'm keeping this a pure rename. I won't add aliases or a deprecated forwarding class, because two names for the same constants would drift apart. Nothing in the comparisons changes. Key 8 stays a literal alongside the soft key, and the state transitions are untouched. Any other references to KeyCodes still need a search across the project. A test should check that in the purchase screen, left soft and 8 still confirm and right soft still backs out in both states.